On the equalizer settings page, the equalizer section and the rest of the equalizer screen (switch, preset chips and menu, band graph, headphone correction) draw on top of each other instead of one below the other, and the page does not scroll. The blocks should stack vertically in a scrollable page so every control can be seen and reached.

In the route's case 1, the content lambda passed to RoutePage.show calls AudioFxPanelKt.EqSection and then EqualizerScreen.show directly on the same composer. RoutePage probably places that content in a box, so the two emit overlapping children. The problem gets worse now that EqualizerScreen is growing a preset menu with sheets, and the graph editor's drag and tap handling needs to be reachable. Wrapping the two calls in a vertically scrolling Column fixes both the overlap and the height.

I'm writing the wrapper as a small Kotlin composable, ScrollPage.Blocks: a fillMaxSize Column with verticalScroll and rememberScrollState. It hands the inner composer back as the Composer type that these Java callers use. From Java I call it with ComposeContext.real(composerArg) and 0. I'm not changing RoutePage's box, because other routes may rely on it. Tests should open the equalizer page and reach the lower controls: the menu's save and edit sheets, and the graph under a tall qualifier.